The ticket list adapter logs each Zendesk request's subject, status, first and last comment, and update times through calls on an unclear `y.a.a.c` object. Those calls are hard to read and don't match the project's standard logger. The wanted outcome is that this debug output goes through the same logging facility used elsewhere in the app, with the same messages as before.

When a row is bound, `TicketListAdapter` sets the unread image visibility from `unreadIds`. It then writes six debug lines about the `Request` through `y.a.a.c.a(...)`. The name tells a reader nothing, and it sits apart from the rest of the codebase. The related files are moving their logging to Timber (`Timber.d`, `Timber.tag(...).d`) from similar `y.a.a` calls or `Logger.d`. This adapter should follow so there is one logging path. I'll add the `timber.log.Timber` import and replace each call with `Timber.d`, keeping the message strings and their concatenation as they are. I'm not switching to format arguments, because I'm only changing the call target and not touching the text or its formatting.

The null-safe `firstComment?.body` and `lastComment?.body` stay, so a request without comments still logs "null" rather than crashing. Binding logic and the `unreadIds` check stay unchanged. The Timber dependency and a planted tree are probably already set up for the other files, but that still needs a look. Any test only has to show that binding still works; the log output isn't worth pinning down.